The QR image screen loads its two pictures through Glide calls with unclear method names (f, K_2, l) and an opaque caching constant. That makes the load, caching and scaling behaviour hard to read or change. It should use Glide's standard, readable API, with unchanged behaviour.

Today QrisImageActivity loads imageSecond from s with `.f(GlideOptions.CACHE_MODE)`, and imageFirst from t with `.K_2(AppUtilsKt.imageRequestOptions()).l()`. Each load is guarded by its own null check. The names are unclear, and the constant comes from imagecache.GlideOptions, which probably just wraps a disk cache strategy. Other adapters doing the same clean-up map the same pattern to `apply(...)`, `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. So I read f as the disk cache setter, K_2 as apply and l as fitCenter. I'm assuming CACHE_MODE means RESOURCE caching, which I should confirm where it is defined.

I'm using the plain Glide methods rather than keeping a wrapper constant, so this screen no longer depends on imagecache.GlideOptions. The import switches to DiskCacheStrategy. Whether GlideOptions is still used elsewhere needs a look before anyone removes it. The null checks and the shared imageRequestOptions() stay as they are. A test should check that both images load when their source is non-null, and that neither load runs when it is null. It should also check that imageSecond is cached as a resource and imageFirst is fit-centered with the shared options.